The Huawei auth manager's methods carry an unexplained "2" suffix (cancelAuthorization2, silentSignIn2), which makes the API confusing to read and call. Give them plain names (cancelAuthorization, silentSignIn) and update every caller, with no change in behaviour.

HuaweiAuthManager exposes cancelAuthorization2 and silentSignIn2. The suffix is unclear, and it suggests a first version exists that callers should pick between. The fix is to rename both methods to the plain names. I am not adding wrappers or deprecated aliases because the only callers are in the app itself. I still need to search the project to confirm there are no other users. The call sites I know of are requestCancelAuth and checkAuthStatus in HealthPermissionSettingsActivity, and the startup call in MainActivity that passes isAuth = true.

Signatures stay exactly the same. cancelAuthorization keeps its (Activity, successAction, errorAction) shape. silentSignIn keeps isAuth defaulting to false and its nullable callbacks. So the named arguments in checkAuthStatus still resolve, and the trailing-lambda error handler in requestCancelAuth still binds to errorAction. One edge case to keep in mind: when Huawei Health is not installed, silentSignIn returns without calling either callback, so the switch state there does not change. I won't touch that here. A compile plus a quick toggle test of the settings switch is enough to confirm the rename.